In BaseChequeoAnimal, the getters for the related Animal and for the three AlertaAnimal relationships (secado, a punto de parir, no cargada) throw a NullPointerException when a cached related object has no oid yet. This happens, for example, when the object was attached but not yet saved. Reading the relationship should not crash in that case. A cached object whose oid is null should still be returned when the foreign-key id is also null, and dropped when the id is set. All four relationship getters need to behave the same way.

Each relationship getter reads the cached related object with getValue on the relationship column and reads the foreign-key Long through the matching id getter. If a cached object exists, it calls relationshipValue.getOid().equals(fkValue). On a match it returns the cached object. Otherwise it clears the cached relationship with setValue(..., null), and, as the comment says, drops the stale object. The flaw is that equals is called on getOid() directly. An object that has not been persisted probably has a null oid, so the call throws before the comparison is made. A null fkValue alone is fine, because equals(null) just returns false.

I want null-safe equality: two nulls count as a match, and a null oid against a non-null id counts as a mismatch. I'll write it inline as a ternary, getOid() == null ? fkValue == null : getOid().equals(fkValue). That keeps the existing shape of these getters and adds no helper or import. java.util.Objects.equals would read better, but the inline form fits how the rest of this class is written. The same fix goes into all four getters (animal, alertaAnimalSecado, alertaAnimalAPuntoDeParir, alertaAnimalNoCargada). I'm not sure other generated base classes share the pattern, so they are worth checking separately.

One edge case is that getOid() is now called twice. That is fine as long as it is a plain accessor. Another is the new null-null match: an unsaved object attached to a row with no id is returned rather than discarded, which seems to be what callers expect. Tests should cover four cases for each getter: a cached object with a null oid and a null id returns that object; a null oid with a set id clears the cache without throwing; matching non-null values return the cached object; and mismatched non-null values clear it.